Drawing an unlock pattern quickly often drops dots. Cells the finger crosses between move events are missed. A straight stroke that jumps over a dot, such as corner to corner, does not register the dot in between. Patterns should record every dot the stroke passes through, as users expect.

Right now `addHit()` only tests the current `touchX`/`touchY` against the grid. On ACTION_MOVE that point is the latest sample in the event, so any historical samples batched into the same event are ignored. A fast swipe can pass clean through a cell without one tested point landing in it. Even with full sampling, going from one end of a row, column or diagonal to the other never touches the middle cell's hit area, so it is never added.

I'll have `addHit` take coordinates and feed it each `getHistoricalX/Y` sample before the current point. When a new cell is hit, I'll compare it with the last cell in `pattern`. If the row and column differences are each 0 or 2, the stroke jumped a cell, and I'll add `Cell.of((a + b) / 2)` first, unless it is already used. Knight-like moves such as 0 to 5 differ by 1 in one axis, so they add nothing. Tests should cover a fast drag with history, 0→2 giving 0,1,2, 0→8 through 4, 0→5 staying two cells, and a middle cell never being added twice.